Call records that come back from the server land in the history table with direction and call kind crossed over. The list shows the wrong dialled/missed/received state, and the history filters sort calls under the wrong kind. Each value should go to its proper column.

In the server's call records, getCallType carries the direction shown in the list (dialled, missed, received, family sharing). getCallMode carries the kind of call (callback/call-through/family, roaming, app number), and the history filters read that from the call_type column. Today CallHistoryUtils does the reverse. It reads iCallMode from getCallMode and writes getCallType into call_type, so both meanings end up in the wrong place. The fix is to swap the two getters at the source so the local names and columns match what the record actually holds. The other option is to rename columns or change the filters, but that would ripple into every reader of the table and into existing rows.

I still need to check how iCallMode is used further down. It probably goes into call_mode, but if it drives a condition, that condition now tests the direction, and it has to be confirmed against those values. A test should insert a record with distinct callType and callMode values. It should then assert that call_mode holds the direction and call_type holds the kind, and that a filtered query returns the record under its kind.